The player's "boosting" flag is misnamed. It doesn't mean the player is boosting. It records that a charged shot was just launched, and the level screen consumes it to take a point off the score. KeyInput also has a second key-press query that does exactly the same thing as the first. I want names that say what actually happens and a single key-press query, with gameplay unchanged.

Right now, when key mask 528 reads as pressed, Player launches along the current aim with the charged speed and sets the static boosting flag. The flag stays set until clearBoost is called. LevelScreen polls isBoosting, decrements score if it is above zero, and clears the flag. reset() also clears it. "Boosting" reads like an ongoing state, but the flag is really a one-shot event marker, so I'm renaming the field and both static accessors around the idea of a shot having been fired. I'm also updating the constructor comment that mentions the flag. Separately, KeyInput.wasPressed only returns isPressed(mask), which is edge-triggered on state & ~previous. Keeping both suggests they differ when they don't.

I could leave the old accessors as aliases, but there are few callers, so renaming in place is cleaner. I'll switch Player to call isPressed directly and delete wasPressed. LevelScreen needs the renamed accessor and clear calls. RulesTest combines both queries in one assertion, so that assertion needs to drop wasPressed. I still need to search the rest of the project for other uses of wasPressed, isBoosting or clearBoost. The test should keep pinning that 528 counts as pressed only on the transition, including when the key was already down as the screen opened. Behaviour stays the same because the flag remains static and is shared by all instances, so the score logic should be untouched.